When several requests hit the order rental service at once, the formatted timestamps it returns can come out garbled, or the formatting can throw. This happens because one date formatter is shared across all threads. Concurrent requests should each get correct "yyyy-MM-dd HH:mm:ss" strings.

The service is a singleton bean. It holds one SimpleDateFormat in the field sdf, and toLocalString calls sdf.format on it for every non-null Date. SimpleDateFormat keeps mutable calendar state while it formats, so two request threads formatting at the same moment can corrupt each other's output. OrdersServiceImpl has the same shared field, so it needs the same fix.

I could create a new formatter inside toLocalString on each call, or switch to java.time's DateTimeFormatter. The field is typed as DateFormat, though, and other code may rely on that type, which I still need to check. Wrapping it in a ThreadLocal with withInitial keeps the same pattern and keeps the default time zone and locale behaviour. Each thread gets one instance, and every call site changes only to sdf.get().format. The null branch still returns an empty string. A test should format distinct dates from a thread pool in parallel and check that every result matches what a fresh formatter produces for that same date.